The SDK version checks in StaticLayoutBuilder compare Build.VERSION.SDK_INT against a bare 23 in three places. These are the default hyphenation frequency, the builder-path branch that switches single-line RTL text to ALIGN_OPPOSITE, and the fallback that picks a text direction heuristic. A reader has to remember which Android release each number is. Related checks elsewhere in the project have the same problem. Each check should name its release so intent is readable, while runtime behaviour stays exactly the same.

Every version gate in this class compares against the raw literal 23. DEFAULT_HYPHENATION_FREQUENCY is 1 when SDK_INT is at least 23 and 0 otherwise. The main build path takes the API 23+ route, where single-line RTL text changes alignment to ALIGN_OPPOSITE and the change persists in the field. The reflective fallback chooses TextDirectionHeuristics.LTR whenever the text is not RTL or SDK_INT is below 23. Its comment notes that inside that branch the SDK is always below 23, so it always ends up LTR. Nothing is wrong functionally. The cost is readability: "23" says nothing on its own, and the doc comment on the constant is the only hint.

Build.VERSION_CODES.M is the named constant for API 23. Swapping it in is a pure rename at compile time, so each comparison keeps its exact operator: >= stays >=, < stays <. I am not simplifying the fallback's always-true SDK_INT < 23 term, even though the comment says it always picks LTR. That would be a behavioural refactor, and this pass is only about naming.

The same treatment belongs in the other places that gate on raw numbers. 35 becomes VANILLA_ICE_CREAM in the activity close transition, 24 becomes N for the chronometer countdown, and 28 becomes P for Handler.createAsync. I keep the existing comparison direction in each. There is no logic to test beyond what existing tests already cover. A quick check is that DEFAULT_HYPHENATION_FREQUENCY still evaluates to 1 on API 23+ and 0 below, and that single-line RTL alignment still flips to ALIGN_OPPOSITE on M and later.